The assessment resources entry on the insights screen is built and bound through a type whose name should change to the assessment resources type. The combiner that builds the list and the holder that binds it must agree on that type. If they do not, the recommended-resources row fails to bind.

Today `InsightsCombiner` creates an `AssessmentResourcesItem(list2)` when `list2` is non-empty and `user.showNonLocalizedContent` holds. Otherwise it yields the loading item or the empty item. `AssessmentResourcesItemHolder.bindContent` does a safe cast to the same type, reads `resources`, and throws IllegalArgumentException with "AssessmentResourcesItemHolder: resources is null" on any mismatch or null. Because any other type fails that same way, the producer and the consumer have to move together. If only one side switches to `AssessmentResources`, every bind throws.

I switch the cast and the construction to `AssessmentResources`. I also update the KDoc and the inline comment so they name the type correctly. I keep the holder's name, its message text and its throw-on-anything-else behaviour, so the failure mode is unchanged. Keeping the old name as a Kotlin alias is probably no help, because the combiner is Java. Any other references to the old type still need a look.

A test should cover three cases. Binding an `AssessmentResources` with resources submits the list to the adapter. Binding any other object throws the same message. The combiner emits `AssessmentResources` only for a non-empty list with the flag set.